In a group call, toggling the camera only flips the button's local state. The call itself never learns of it, so other participants see no change. Camera toggling should actually turn video on or off in the call. The names sent to the call view also need to match its current field naming.

Right now `toggleCamera` flips `call.cameraOn` and returns. A comment says outright that only the local state changes and nothing goes to the WebView. The mic path presumably does send a command, so the camera is the odd one out: the overlay shows camera on while the actual call keeps its previous video state. The fix is to queue `GroupWCallCommand.Camera` carrying the new `cameraOn` value right after flipping it. Sending the resulting value, rather than a bare "toggle" signal, keeps the WebView idempotent and stops it drifting if a command is replayed or the two sides disagree. I'm assuming `Camera` takes a Boolean. That still needs a look, as does what the WebView does with it.

Separately, `sendNames` builds `GroupWCallCommand.Names` with `localDisplayName`. That parameter is now `me`, in line with the wider isMe/muted/ringing renames in the overlay UI, so the call site has to follow. The serialized key the WebView reads probably changes with it, and that needs checking. A test should confirm that each camera toggle enqueues exactly one `Camera` command whose value equals the new `cameraOn` state, and that no command is sent when there is no active call.